Two player screens, the online course player and the local file player, keep their loading cover and player container in fields named `hieView` and `plaerView`. The first name says nothing about what the view does, and the second is a misspelling. Anyone reading the loading, stop or orientation code has to work out from context which view covers the video and which one gets resized. The fields, and the comments that mention them, should use clear names that say what each view is. Behaviour and the layout resources must not change.

In PlayerActivity, `hieView` is found in `initViews` and made visible there. It is made visible again when playback stops, and `stopLoadingAnimation` sets it to GONE. The Javadoc already describes it as a cover over the video area that stays until the player reports loading has finished. So it is a cover view, and its name should say so. `plaerView` is the container whose LayoutParams `onConfigurationChanged` rewrites. Entering landscape captures its width and height into `mWidth` and `mHeight` and stretches it to MATCH_PARENT. Returning to portrait restores those sizes. It is the player container, and the name is just a typo. LocalPlayerActivity declares the same two fields on one line and uses them the same way.

I'll rename the fields to `coverView` and `playerView` in both activities. Every read, write and cast that goes through them changes too: the visibility calls, `getWidth`/`getHeight`, and `getLayoutParams`/`setLayoutParams`. Comments that name the old fields need updating as well. That includes the note in both files that the cast needs the view's parent to be a LinearLayout, and the LocalPlayerActivity comment about the cover staying visible until `stopLoadingAnimation`. A comment left with the old name would point readers at a field that no longer exists.

The code suggests a bigger option: also renaming the layout IDs `R.id.hieView` and `R.id.plaerView`. I'm leaving the IDs alone. Changing them means editing the layout XML. Other layouts, styles or code may reference those IDs too, and that needs a check across the project before anyone touches them. Keeping `findViewById(R.id.hieView)` assigned to `coverView` looks slightly odd. But it keeps this change confined to Java fields, where the compiler catches every missed reference. The ID cleanup can be its own step once the resource usages have been looked at.

This should be a pure rename, so edge cases come down to not changing behaviour by accident. The order in `onConfigurationChanged` matters: the size is read before the params switch to MATCH_PARENT, and I keep that order exactly. The cast to LinearLayout.LayoutParams stays as it is. The moments the cover is shown or hidden stay the same: at init, after stop, and in `stopLoadingAnimation`. The `mLoadingView` null check is untouched. The two fields are probably package-private or default-visible, so another class in the package could reference them directly. I still need to search for outside uses of `hieView` and `plaerView` before I consider this finished.

Beyond the two activities, the only other thing to check is string-based references to these field names. A view-binding helper or reflection-based lookup would not be caught by the compiler. I don't expect any, but a project-wide search for both old names settles it.

A test should pin down that nothing observable moves. After `initViews`, the cover view is VISIBLE. After stop it is VISIBLE again. After `stopLoadingAnimation` it is GONE. Switching to landscape gives the player container MATCH_PARENT in both dimensions. Switching back to portrait restores the width and height captured just before that landscape switch. In LocalPlayerActivity, `qpIcon` still starts GONE. If those checks pass in both activities and the build compiles without leftover references, the rename is done.